When two survey report screens are open for different bid packages, deleting the report from the first screen removes the report of whichever package was opened last. Each report screen should load, save and delete only the report of the package it was opened for, so that the wrong report is never destroyed.

At present `mPackageObj` lives on the companion object of `SurveyConstructionReportFragment`, so every instance shares one value. The last instance to run `initComponents` decides the bid opportunity that all instances use. In the failing scenario, package 5 is opened and then package 13 is opened. Pressing delete on the first screen then acts on package 13. The fix is to make `mPackageObj` an instance property. I prefer that to resetting the shared value on resume, which would still race whenever two screens are alive. The child fragments that read the static field also have to change. `SurveyConstructionReportItem1Fragment` reads it for the total floor area and should now get it through `parentFragment`. Other readers probably exist, and I still need to look for them.

The test opens package 5 and then package 13, and deletes from the first activity. It confirms the delete dialog and waits for the success toast. It then asserts that exactly one delete request went to `bidopportunity/5/tendersitesurveyingreport/delete`, and that the stored report for 5 is gone.